The navigation drawer setup code is hard to read. Building the categories item and the special-event item means wading through stacked casts to PrimaryDrawerItem around nearly every builder call, and the notification dialog casts the image URL before handing it to Picasso. The casts look unnecessary and probably trigger redundant-cast warnings. I want this code to read as plain fluent builder chains with no casts that serve no purpose. The drawer and the dialog must behave exactly as they do now. This matters because new warnings get lost in the noise and the drawer code is awkward to maintain.

Today the categories item in NavigationActivity is built through four nested casts to PrimaryDrawerItem, one around each step of the chain: withIdentifier, then withSubItems/withIcon/withIsExpanded, then withEnabled, then withDisabledTextColor. The special-event item is cast to PrimaryDrawerItem once, around the whole SpecialPrimaryDrawerItem chain, in both branches of the StringUtils.isNotEmpty check. The casts are probably left over from when the drawer library's fluent methods returned a base item type. If these methods now return the concrete item type, every cast is noise and the result can be assigned directly to mCategoryDrawerItem or primaryDrawerItem.

I am simply dropping the casts and keeping the chains as they are. I am not splitting them into separate statements or a helper, because the goal is readability with no behaviour change. Before I do, I still need to confirm that each method in both chains, including the project's own visibility() on SpecialPrimaryDrawerItem, returns a type assignable to PrimaryDrawerItem. I also need to confirm that SpecialPrimaryDrawerItem is a subtype of PrimaryDrawerItem. If any link returns a base type, the compiler will flag it and that spot needs a closer look rather than a blanket removal.

The same cleanup applies to NotificationDialogFragment, where the value from getAdditionalContent().get(IMAGE_URL) is cast to String before Picasso's load. This only works cleanly if the additional-content map is typed with String values. Otherwise load would not resolve to the String overload, or would not compile, so I need to check that type. There is no logic to test beyond compilation. A quick check should confirm three things: the categories item is still expanded and not selectable, with white disabled text; the special-event item is visible when the event text is non-empty and gone otherwise; and notification images still load.